Two helpers in the comment list adapter are hard to read because of their names. The icon helper takes a bare `f` and stores the computed tier in `result`. The like-count helper takes a bare `s`. A reader has to work out from the arithmetic that one value is a fraction, the other is an icon level, and the last is a count string. I want these names to say what the values mean, in line with the naming cleanup elsewhere in the comment screens. What the adapter displays must not change.

`setIconByLevel` takes a double, multiplies it by 12, truncates to an int, and picks one of the twelve `ksdk_personal_touxiang` drawables for values 0 through 11. Nothing is set for any other value. The input is clearly a fraction and the int is clearly a level. Still, the parameter is called `f` and the local is called `result`, which describes neither. `setZanCount` takes the like count as a string `s`. It replaces null or the literal "null" with "0". Above 9999 it divides by 1000, floors, divides by 10 and appends "w" before setting the TextView text. Again, `s` hides that this is a count.

I'm renaming `f` to `fraction`, `result` to `level` and `s` to `count`, and leaving the logic alone. I could have rewritten the chain of ifs as an array lookup or a switch, or reworked the number formatting. But that would turn a naming pass into a behaviour change and make this harder to review. I'm keeping it to naming.

Existing edge cases keep their current outcome. A fraction of 1.0 or more, or one of -1/12 or less, still leaves the icon untouched. The "null" check in `setZanCount` uses `==` on strings, and `Integer.parseInt` still throws on a non-numeric count. Both deserve separate attention, but they are outside this rename.

These are private methods with unchanged signature types, so only their bodies are affected and callers need no edits. The related comment-screen work renames `bannerTag` to `bannerRows` in the activity. The cleanup is probably meant to be consistent, so I'll check whether other vague names remain in the adapter.

A test should fix the current behaviour so the rename is provably neutral. A fraction of 0.5 should give touxiang6, and one just under 1.0 should give touxiang11. A null count and the string "null" should both show "0". A count of 9999 should show unchanged. A count of 12345 should show "1.2w".